ThrowingAdapter is written against unclear names (d_2, c_2, method a) rather than the DataStore corruption-handler API it stands for. That makes its role hard to follow. It should read and type-check as a real CorruptionHandler, so readers can tell what it does and callers can pass it where one is expected. Its behaviour stays the same: it never returns and always rethrows the given corruption exception.

Right now ThrowingAdapter implements d_2<T>, and its method a(c_2) just throws the exception it receives, declaring throws c_2. The names in the neighbouring code are moving to the real types: Continuation from kotlin.coroutines, and the Compose and Firebase interfaces. So this class should implement androidx.datastore.core.CorruptionHandler<T> and override handleCorruption(CorruptionException, Continuation). That is the suspend method as Java sees it, and the trailing continuation parameter is required.

The catch is that the Kotlin interface declares no checked exceptions, and CorruptionException is probably a checked IOException subtype. So I can't keep a throws clause on the override. I could wrap the exception in a RuntimeException, but that changes what callers catch. Instead I'll rethrow it unchanged with a generic sneakyThrow helper. The same exception object still reaches the caller. A test should check that handleCorruption throws that same CorruptionException instance and never returns a value.